Several Robolectric test classes each carry their own private recursive helper for finding a view inside a dialog or screen, by type and sometimes by label. The copies have drifted apart. The one in the local-features test casts every text-matched view to Button, so it breaks on any non-button match. I want every test to look up dialog buttons, edit fields and lists through one shared lookup. That way a fix or improvement to view lookup happens once, and the tests behave the same everywhere. The tests must keep checking what they check today.

In LocalFeatureActivityTest the private static find(View, Class<?>, String) walks the view tree depth first. It returns the first view that is an instance of the requested type. When text is non-null, it also compares the label, but it does so by casting the view to Button. That works for today's calls: Button with "确定", and EditText or ListView with null text. But any text match on a TextView that is not a Button would throw. The return type is plain View, so callers cast.

The same walk is written out again in CloudManagerTest as a generic find, in SystemSetActivityTest as button and editText, in MapUser as button, and in MyCustonActivityTest as button. I am moving all of them onto the shared ScreenWait helper in the viewer package, which offers find(view, type, text) and button(view, text). I am not promoting one of the local copies. The generic CloudManagerTest version is the closest model, since it returns the typed view and only compares text for TextViews. That avoids the Button cast problem here. Beyond its lookup, I have not checked what else ScreenWait does. Its name suggests it may wait for views, so that still needs a look before relying on timing.

In this file, confirm() and the two dialog lookups in the folder test call ScreenWait.find instead, and the local find goes away. The existing casts to EditText and ListView stay, and they are harmless if find is generic. The Button and ViewGroup imports need checking once the helper is gone. In the other classes, the now-unused ViewGroup, Button and View imports come out. SystemSetActivityTest keeps its button(Dialog, String) wrapper for its remaining callers. MapUser.press delegates to ScreenWait.button.

Behaviour to watch: a missed lookup still yields null, so a test fails with a NullPointerException rather than a clear message. The depth-first, first-match order must stay the same, because the tests rely on the first EditText or ListView in a dialog. The existing tests pin this down. Adding a folder "井" must still produce exactly one such feature, and moving 水井 into it must still find the folder row.